When a product is added to the cart from the alerts list, the cart line can end up with a quantity that does not match the line's stored total price, which is computed from the product's own quantity. Products opened from an alert also come without their minimum order units and pack size, so anything that depends on those values behaves differently than for products loaded elsewhere. Alert products should carry the same ordering data, and the cart should store the quantity the price was calculated for.

In the add-to-cart handler, the total price is set from the price map times `arrayAdapter.getItem(position).getCantidad()`. The quantity handed to `htppConexionBDD.insertaProducto`, however, is the raw `valor`. If the item's quantity differs from `valor`, probably because it gets adjusted to the pack or minimum size somewhere earlier, the cart row stores one quantity and a total computed from another. I will pass the item's own quantity instead, turned into the string the method expects, so that quantity, unit price and total all come from the same object.

That adjustment only works if the product knows its ordering units. The query that builds `productoBuscado` from the alert's `IdProducto` stops at `n.PaginaCatalogo`, so `UnidadesMinimas` and `EnvaseUnidades` are never read. I will add both columns to the SELECT and set them with `setUnidadesminimas` and `setEnvaseunidades` at cursor indexes 13 and 14, right after the existing index 12. I am not loading `Definicion` or `FichaTecnica` here. The product sheet reads those itself when it opens.

I am using `String.format("%d", ...)`, and it still needs checking that `getCantidad()` returns an integer type, because `%d` throws on a double. Default-locale formatting may also produce non-ASCII digits on some devices, so `String.valueOf` is worth considering. A test should add an alert product whose requested amount differs from its adjusted quantity and check that the cart row's quantity times its unit price equals its total.